Chinese UI strings such as the 万 and 平方米 unit formats on project cost and area, and the "请检查网络！" network error, are hard-coded literals scattered across the model, the HTTP client and screens. They should live in one shared place so the wording is consistent and can be changed in a single spot.

Today ProjectInfo.getProjectCost and getProjectAera build their display text with inline format strings, "%s万" and "%s平方米". They only format when the field is non-null and non-empty, and otherwise return "", so a bare unit never shows. The same kind of literal appears elsewhere. The network failure message is repeated in several CusOkHttpClient callbacks and in DataModelVideo, and "专家资料" is inline in RecycleItemData. Duplicated literals drift apart, and rewording one means hunting for every copy.

I'll put these in a shared CustomWord class under the custom package. ProjectInfo will use CustomWord.UnitWan and CustomWord.UnitSquare as the format patterns. The emptiness guard stays exactly as it is. I'm choosing a plain constants class over Android string resources because ProjectInfo is a ViewModel with no Context, and neither the OkHttp callbacks nor the static RecycleItemData helper has one. Each unit constant must keep its %s placeholder, or String.format drops the value. A test should check that "12" comes back as "12万" and "12平方米", and that null or empty input still gives "".